Choosing a city on the order list's filter form and tapping "apply filter", or tapping "remove filters", closes the form, but the list never changes. Whatever the form sends back when it closes is dropped. The list should narrow to the chosen filter and show all rows again once the filters are removed.

Right now Navigator.popBack(mode, payload, navigator) ignores both mode and payload and only calls navigator.popBack(). Separately, ServiceListScreen.onStart always calls viewModel.onUpdatedData(emptyList()). So when a screen closes and returns a result, the screen underneath never receives it. The filter form has no path to the order list's view model. I could hand the payload directly to the screen that ends up on top. That would mean reaching into the navigator's stack, though, and onStart already has a single place where updated data is delivered. So popBack will store listOfNotNull(payload) in a static handedBack before popping. onStart will read that value and reset it to empty, so it is consumed once.

A null payload, which is what "remove filters" sends, turns into an empty list. That empty list needs to mean "clear the filter" in OrdersViewModel.onUpdatedData, and I still need to check that it does. A screen that is pushed later must not pick up a stale value, which is why the reset happens on read. A test should apply an origin city, see only the matching rows, then remove the filters and see every row again.